The board's naming of score and time is misleading. The public accessor that the game screen and the win and game-over dialogs call for the player's score is named as if it returned time left, and its own doc comment has to say "despite the name". The running score bonus is also named as a time value, and the per-level amount added to the time bar on each match is called a delay. Names and comments should match what each value means, so the accessor reads as a score, with no change in gameplay or scoring.

In the board, getTimeLeft() returns settings.bestScore plus timeBonus. That is a score, not a time, and the doc comment admits it. timeBonus changes in several places. It goes up by 10 for each pair removal, down by 20 on the charge path where findPair finds a pair, and down by 10 when a hint is shown. It is zeroed in startLevel and in level 1 of applyLevel, and it is banked into bestScore when a level is won. None of this touches the time bar. The field named delay is set per level in applyLevel, from 0.07F at level 1 to 1.0F in the default case. Its only use is timeBar.addValue(this.delay) after a match, so it is the amount of time a match adds, not a delay.

The cause is plain misnaming, and it has already leaked into comments. The charge branch says it keeps "the time left" from going below zero, but it clamps the score. The GameScreen comment says the labels read "the time left". A reader can easily think the hint penalty or the shuffle cost eats into the timer when it eats into the score. The real timer costs in GameScreen go through timeBar.setValue directly. I want the names to carry the meaning, so I'll rename timeBonus to scoreBonus, delay to timePerMatch, and getTimeLeft to getScore.

I could keep getTimeLeft as a thin alias and add getScore next to it. But the callers are few: GameScreen in startup, shuffle and hint, WinDialog and GameOverDialog for submitScore and the score label, and the board's own updateLabels call after a pair removal and its two penalty checks. An alias would keep the misleading name alive. A comment alone is what we have now, and it hasn't helped. So I'll rename everywhere in one go and update the comments as I go: the applyLevel doc, the charge-branch comment, the getScore doc and the GameScreen startup comment. I'll still search the project for any other use of the old names, such as string references or other screens, since a missed one would break the build.

Behaviour must not change, so each condition has to come through exactly. In both penalty paths the check is getScore() - N >= 0, with N being 20 or 10, and then the bonus drops by N. Otherwise, if bestScore is nonzero, the bonus drops by the whole current score, which brings the total to zero. If bestScore is zero, the bonus is set to zero. The two blocks order the last two branches differently, and I'll leave that ordering alone. The banking step at level completion adds the bonus to bestScore and then zeroes the bonus, before bestLevel is incremented. The values in the level table stay the same.

The updateLabels call after a pair removal passes the same number under the new name, so the label is unaffected. The values sent to onetAds.submitScore and shown in "Score: " are also the same. I'm leaving the settings fields and the GameSettings API as they are to keep this a pure rename inside the board and its direct callers.

A test should pin the arithmetic so the rename can be shown to be neutral. getScore should equal bestScore plus the bonus. One pair removal should raise it by 10. A hint with a score under 10 should clamp to zero, taking the nonzero-bestScore branch and the zero branch separately, and the same for the 20-point charge. startLevel should reset the bonus. After a match, the time bar should grow by the current level's per-match value, 0.07F at level 1 and 1.0F past level 9.